In the product exchange adapter's item sizing code, the cast data binding is stored in a local called `binding1`. The trailing digit suggests there is more than one binding where there is only one, and the intro card adapter uses the same name. Give it a plain, descriptive name so the sizing code reads clearly and consistently.

`ExchangeAdapter` returns early when the holder's data binding is null or is not an `ItemProductExchangeBinding`. Otherwise it casts the binding and reads the layout params of `clContent`. It sets the width to half of the screen width less `dp2px(40)` and the height to width/150×190, then writes the params back. The only problem is the local's name, `binding1`. Nothing else in the method clashes with a plain `binding`, so the suffix adds no information. I'll rename it to `binding` at its declaration and at both uses in this method. I'll leave the guard, the arithmetic and the comment untouched, so the sizing stays exactly as it is.

`IntroduceAdapter` has the same pattern with `ItemEnpIntroduceBinding` and `slParent`. I'll rename it there too so both adapters read alike. The name is method-local, so no callers need to change. No test should be affected beyond confirming that item dimensions are unchanged, such as the 480×608px example in the comment.